Our adapters and bindings look up child views through two different in-house helpers: app.views.ViewFinder in some places and app.util.ViewLookup in others. Both do the same job that the AndroidX view-binding library already provides. The result is duplicated utility code and inconsistent call sites across adapters like AlarmListAdapter and the shared binding classes. We want every manual binding to use the standard AndroidX child-view lookup, so there is one well-known way to do it. Behaviour should stay the same: the same views are found, and the same missing-view error is raised.

Today AlarmListAdapter inflates the alarm cell and looks up each required child in turn: the editable area, the time text view, the title text view, the toggle switch, and finally the divider, which is only checked for presence. It uses ViewFinder.findChild. Before each lookup the local id is reassigned, so when a lookup returns null the exception that follows names that exact view. The other adapters and bindings do the same with either ViewFinder.findChild or ViewLookup.findChildViewById.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and drop the imports of the in-house helpers. The other option is to keep one of the homegrown helpers and route everything through it. I'd rather not: we already depend on androidx.viewbinding, since the bindings implement ViewBinding, so the library method costs nothing extra and readers recognise it. I'm assuming the helpers return null for a missing child rather than throwing. The null-check chain relies on that, and I still need to confirm it against their implementations, including whether either one searches differently, such as including the root itself.

The cascade of null checks and the id bookkeeping stay exactly as they are. So does the SwitchRowBinding construction, where root is passed twice. Once every caller has moved, ViewFinder and ViewLookup can probably be deleted, but I need to search for remaining users first. A test should inflate each cell layout and check that binding succeeds. It should also remove one required child and check that the exception still names that child's id.